The settings screen's setup code is cluttered with casts that no longer do anything. Every view lookup casts its result to the field's type, even though the lookup already returns the right type. The two status-bar height calls cast the activity to Context, even though it already is one. Because of those casts the Context import exists only to serve them. This makes the code harder to read, and lint flags it as redundant. I want this cleanup done with no change in behaviour, so the screen keeps the same layout, padding and toggles.

At the moment, the setup path in SettingActivity gathers about twenty views with findViewById. Each result is explicitly cast to the declared type: TextView, ToggleButton, LinearLayout, ScrollView, Toolbar, and, further down, ToolTipRelativeLayout for mDropDownLayout. The layout code that sizes mStatusBarOverlay and pads mContentLayout also calls ScreenDimensions.getStatusBarHeight((Context) this) in two places. Those two casts are the only reason android.content.Context is imported.

Neither kind of cast is needed. findViewById is generic on newer API levels, so the assignment target fixes the return type. That holds both for the fields and for the local tvDone, since the target type is declared in each case. The activity is a Context subclass, so passing this already widens to Context. The same lines already pass plain this to getNavigationBarHeight. That suggests getStatusBarHeight takes a Context too. I still want to check that ScreenDimensions has no overload that the cast was choosing between. If it did, removing the cast could make the call ambiguous or pick a different method. If there is only one Context-accepting signature, the call resolves the same way.

Switching all of these to a pattern such as view binding or a helper would be a much larger change to the screen. It would touch the layout files too, and it is not what's asked. Dropping the casts keeps the lookups exactly where they are and in the same order, so the rest of the method stays untouched: the listeners on tgLockSettings and on each row, and the dropdown toggling on mDropDownLayout. The one place I keep a cast is the LinearLayout.LayoutParams cast on mStatusBarOverlay.getLayoutParams(). That one is a real downcast from the base LayoutParams type and cannot go.

I need to watch the edge cases around the compile-time check. A generic findViewById only infers the type when the assignment target is typed. In every case here it is either a typed field or a typed local, so inference works. If the project's compile SDK were older than the generic signature, these lines would fail to compile. That is probably not the case, but building the project is the quick check. There is also a runtime difference. With the old casts, a mismatched view would throw a ClassCastException at the cast. With inference, it throws at the same assignment through the inserted checkcast. Either way a layout mismatch still fails at the same point.

No other file needs to change. The Context import goes away because nothing in the file uses it any more. Before removing it, I'll search the rest of the class to confirm there are no other references to Context. If there were, removing the import would break the build. The other imports, including Intent, AlarmManager and PendingIntent, stay.

Tests cannot observe this change, so what matters is that nothing shifts. A check that the settings screen still inflates should confirm that each found view is non-null and of the expected type. It should also confirm that the content padding still matches the status bar and navigation bar heights in both branches: the one that shows the toolbar and sizes the overlay, and the else branch that pads the top directly. Beyond that, a clean build and lint run confirm the casts are gone without new warnings.